The video player manager's quality setter and its error callback carry a stray "2" suffix (setVideoLevel2, onError2). The suffix suggests duplicates or variants that do not exist, which confuses readers. Please give them plain names and update the camera screen that uses them.

VideoPlayerManager exposes setVideoLevel2, which schedules the SDK quality call on Schedulers.single(). Its callback interface declares onError2(int errorCode, String description), which is called from the error branch of the player's message handling. CameraFragment uses both. It calls setVideoLevel2 when the user picks a definition and again to reapply savedVideoLevel once playback is ready. It implements onError2 to set the progress state to 3 and hide the progress bar. Nothing about these methods calls for a "2". This is a plain rename, and behaviour does not change.

Because onError is an interface method, every implementer has to be renamed along with CameraFragment. Any implementer I miss will fail to compile, since the old abstract method is gone. I still need to search the project for other callers of setVideoLevel2 and other implementers of the callback. A rename needs no new test. The existing build, plus a quick check that choosing a definition and hitting a playback error still behave as before, covers it.